The game list composables (GameItem, GameItem2, GameItem3 and GameItem4) no longer compile against the current Game model and shared UI helpers. They read fields such as name1, typeWord1, typeWord2, des, discountStr, discountEngStr and zk with property syntax. They also pass the image corner rounding through a `shape` argument that the image composable no longer accepts under that name. These item rows should build again against the current APIs and look exactly as they do today: same text, sizes, colours, discount choice and 8-unit rounded icons.

The four item composables are thin layouts. Each draws a rounded icon and the game's name, and GameItem adds two type-word chips, a description or tag, and a discount badge. In GameItem, GameItem2 and GameItem3, values come off the Game object through property-style access, such as g.name1, g.typeWord1, g.des and g.zk. The discount text is chosen by the `chinese` flag, which picks between discountStr and discountEngStr. The icon call ends with a named `shape = 8` argument that sets the corner rounding.

These sites are breaking because the surrounding APIs have moved. Game now has to be read through explicit getter calls such as getName1(), getTypeWord1() and getDes(), and property syntax no longer resolves. The icon composable's rounding parameter is now named `radius`. Sibling layouts that use the same Game accessors are being moved to getName1(), getTypeWord1(), getTypeWord2() and getDes() in the same way. That tells me this file should follow the same convention rather than take a different route.

I could add extension properties on Game that bring back the old names. That would keep this file untouched, but it would hide the real API and leave two ways to read the same data, while the other call sites are already using the getters. Passing the rounding positionally, as two sibling layouts do with a trailing 8, would also compile. I prefer the named `radius = 8` because it keeps the intent readable next to the multi-line modifier chain. So the change stays mechanical: swap each property read for its getter, and rename `shape` to `radius` at all four icon calls. GameItem4 takes a GameBean, not a Game. Its name comes through Util.formatGameName, so only its icon call needs the rename.

Behaviour must not drift. The discount branch still has to compare the discount value with `< 10` through getZk(), and that case is still reached only when isFree and isJingpin are both not 1. Both discount sites, the badge text and the row variant, must keep the same `chinese` choice between the Chinese and English strings. Font sizes, colours and modifiers such as the `widthIn(max = 200.dp)` cap on the name stay as they are. GameItem2's updatetime still goes through the R.string.sf format. I still need to look for any other Game fields read in this file, such as pic1 or gamesize, that may need the same treatment.

A test should first confirm that the module compiles. Then a rendering or screenshot check of each item with a sample Game should pin down the visible result. That check should cover the name, both type words, and the description when there are no tags. It should show the Chinese and English discount strings under each locale flag, show the badge only when the discount value is below 10, and show the icon still clipped with radius 8.